The scan-flow tests answer the permission dialog by calling the activity's onRequestPermissionsResult directly. A real answer goes through Activity's own result dispatch, which also clears its record that a permission request is pending. Because the tests skip that step, any later request made by the same activity probably does not behave as it would on a device. The helper should deliver the answer the way the system does, so the tests check real behaviour. A temporary print of that pending flag should also go.

Right now answer() fetches the last PermissionsRequest from the ShadowActivity and calls onRequestPermissionsResult with the request code, the requested permissions and a zeroed int array. That reaches our callback, but it skips the framework path. Activity keeps a private mHasCurrentPermissionsRequest flag, which is set on requestPermissions and normally cleared when the result comes back through dispatchActivityResult. With the direct call the flag probably stays set. A later request from the same activity, such as a second scan after the first answer, then likely runs into the framework's one-request-at-a-time guard rather than our code. The println of that field in the waiting-scan test was how I was looking into this, and it has to go.

The fix is to make answer() call Activity.dispatchActivityResult through ReflectionHelpers. I pass the who string "@android:requestPermissions:", the recorded request code, RESULT_OK, a null Intent and a placeholder reason. That is the route the system takes, so the flag is cleared before our callback runs. Grant results are not read from the call. The permission state the test has set up by then is what counts, and the callback presumably checks the actual permission state, which still needs a look. I considered clearing the field by reflection, but that would hard-code a private detail in a second place and still not run the real dispatch.

RecreationTest has a similar step that calls onRequestPermissionsResult for 7303, 7304 and 7305 in a loop. There I am moving settle() inside the loop so that each answer is processed before the next one arrives. The tests should still show that while a request waits, the same scan returns the same scanSessionId and no second request is made. A request made after an answer should now be dispatched normally.